The pager listeners implement a ViewPager interface named `f`, and their callbacks are called `a`, `a` and `b`. Those names say nothing, and two overloads share `a`, so it is hard to tell which callback does the work. They should use the real `OnPageChangeListener` names so readers and the compiler agree on intent.

This class implements `ViewPager.f` with three overrides. `b(int)` and `a(int, float, int)` do nothing. `a(int)` sets the content section to EDITORIAL through `Analytics.getInstance().setContentSection` and then calls `EditorialFragment.EditorialPagerAdapter.access$5100(outerHolder, i)`. The class comment speaks of "the single-int callback" because the names carry no meaning. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the callbacks by signature: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

Renaming only this class would leave it out of step with the rest of the code. The other page listeners get the same rename, and a few of them also swap their `com.b.c.b_2` animator calls to nineoldandroids `ViewPropertyAnimator`. Every place that registers one of these listeners still needs a look so it matches the interface. A test should select a page and check that the section is set and the adapter helper is called with that index.